The feed screen can crash when something triggers the "open weekly plan" action before a handler for it has been registered. The click handler is still uninitialized at that point. The screen should handle this case without crashing, and nothing should happen until a real handler is supplied.

In FeedAndroidView the click callbacks are declared as lateinit function properties. That includes onOpenWeeklyPlanClickListener, which takes firstDayAdded and week. If any code path calls that listener before its setter has run, Kotlin throws UninitializedPropertyAccessException. A likely path is a card bound and clicked early, or a presenter that never wires this particular callback. Making it a plain var with a default no-op lambda that ignores both arguments removes the crash. The assignment path stays as it is, so a registered listener still replaces the default.

I could put an isInitialized check at each call site, but that spreads the guard around. A default value keeps call sites untouched. For now I'm changing only this listener. The other lateinit listeners probably deserve the same look later. A test should invoke the weekly-plan action without registering a listener and confirm there is no exception. It should also confirm that a registered listener receives the firstDayAdded and week values.